The favourite-songs screen has several rough edges that the song and singer tabs are also getting fixed for. Voice search glues every recognizer guess into one long query, so it often finds fewer songs than the top guess alone would. The favourites database is opened with a world-readable mode that newer Android versions reject. A failed first load can crash while cleaning up. The UDP sender leaks its socket when a send fails. A YouTube launch failure can crash while being logged. Voice search should use only the best guess, and these error paths should fail quietly.

Today onActivityResult walks the whole EXTRA_RESULTS list and appends each guess plus a space to str, then trims it into AllEdit. The recognizer returns its guesses best first, so joining them turns one clear phrase into a long string full of near-duplicates. That matches fewer rows, and a plain voice search can come back empty. I will take only matches.get(0), guarded by a size check, so an empty list leaves str empty instead of throwing. I am not trying other guesses as a fallback, because then the search would depend on more than what the user saw in the box. The song and singer tabs get the same treatment, and their voice tests now pass two guesses and expect results for the first one only. A favourites voice test probably wants the same shape.

The database is opened twice with MODE_WORLD_READABLE, once for the delete path and once for the reload. That mode is deprecated, and newer platforms probably refuse it outright. The other tabs already open the same file with MODE_PRIVATE. So I switch both calls to MODE_PRIVATE, which also keeps the mode the same everywhere the file is opened. In the catch block, mDatabase.close() assumes a handle exists. The comment already admits it may be null. On the very first load, a failed open leaves it null and the cleanup itself throws. I will add a null check and fix the comment to say null happens on the first load. Closing an already-closed handle from an earlier pass is harmless, so that case needs nothing more.

udp_SubMenuSender creates the DatagramSocket inside the try and closes it only after a successful send. If getByName or send throws, the socket is never closed. I will declare ds2 as null before the try and close it in a finally when it is non-null. The catch keeps its toast. A failed send is still reported once and not retried, the same as before.

In the YouTube launcher's catch, Log.i gets e1.getMessage(). Many exceptions have no message, and logging a null message probably throws again from inside the handler. e1.toString() always gives a non-null string that includes the exception class, which helps more when reading the log anyway. The same swap is being made in the song and singer tabs.

Beyond the voice test, a test should check that a failed first load does not crash and still shows the Favourite_Msg4 toast only for the delete path (flg 1). It should also check that the UDP sender shows its toast without leaking when the host lookup fails. The rest of this file's load logic stays as it is.